When the app asks for location and the user picks "approximate" in the Android 12+ dialog instead of "precise", the permission flow treats this as a refusal. The user sees the refusal toast and the location feature never runs, even though coarse location is enough to continue. An approximate-only answer should count as a grant, so that location work still proceeds.

In RequestFragment's result handler, `all` starts as true only when grantResults is non-empty. It is then ANDed with whether each result equals PERMISSION_GRANTED. When the request includes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the user picks approximate, fine comes back denied while coarse is granted. That makes `all` false, so the listener is skipped and the refusal path runs. The loop only looks at the int results and never at which permission each one belongs to, so it cannot tell this case apart from a real refusal.

I'll change the loop to iterate by index so each result can be matched with perms[i]. A denied entry is then accepted only if it is ACCESS_FINE_LOCATION and ContextCompat.checkSelfPermission reports that coarse is granted. I check the live coarse state rather than scanning the array for a coarse entry, because coarse may already have been granted earlier and left out of this request. getContext() can be null at callback time, so I guard it; a null context falls back to treating the result as a refusal. Other permissions keep the exact-grant rule. The path that runs the listener at once when everything is already granted probably needs the same leniency, and I still need to check it. Tests should cover three cases: fine denied with coarse granted runs the listener; both denied shows the toast; a denied non-location permission is still a refusal. I'll also update the class and fragment Javadoc to describe the new rule.